The shared phone-book contact cache is named LocalContactManager2, which says nothing about what it does and is easy to confuse with LocalContactManager, the reader that sits on top of it. Give it a name that states it is the cache, updating every caller so behaviour is unchanged.

Today LocalContactManager is a thin facade. getInstance returns LocalContactManager2.getInstance(context).getHelper(), hasContact forwards to the static hasUser, and hasNumber and removeListener forward to the singleton. Activities such as ChatLogsActivity, ChatLogsDeleteActivity, GroupListActivity, GroupListDeleteActivity and MaybeFriendActivity import LocalContactManager2 directly, calling addListener in onCreate and removeListener in onDestroy. The "2" suffix hides the split: one class holds the cache, the other is the reader. I rename the class to LocalContactCache. I keep both classes rather than folding the facade into the cache, because callers depend on the reader's API and merging them would change behaviour, not just the name.

This is a pure rename. Every reference, import and doc comment moves to the new name, and no method signature changes. In LocalContactManager I update the javadoc that names the cache. Other files probably still reference the old name, so a project-wide search for LocalContactManager2 is needed until the build compiles cleanly. Tests only need to confirm that listener registration and the hasNumber and hasContact results stay the same.